The response parsers call the input reader and wire-format helper through meaningless single-letter methods like input.a(), input.g(), input.k() and WireFormatNano.a(...). Readers have to guess what each call reads or skips, and the code comments have to explain it. Each call should use a descriptive name that says what it reads, such as a tag, an int32, a string or an unknown field.

In RespOfGetPayChannel's merge loop, the code reads a tag with input.a() and stops on 0. Tag 8 fills errNo_ through input.g(), and tag 18 fills errTips_ through input.k(). The map field goes through InternalNano.mergeMapEntry. Any other tag goes to WireFormatNano.a, and a false result ends parsing and keeps what has been read so far. The behaviour is fine; the problem is that the names hide it. So I map each call to what it evidently does: readTag, readInt32, readString, parseUnknownField. Wrapping the calls in local helpers would only add indirection. Renaming the methods on the reader classes is cleaner, though every caller has to change with it.

Sibling messages use the same calls, including input.a(message) for nested messages, which becomes readMessage. So all of them must change together, or they won't compile against the renamed reader. The comment that still says WireFormatNano.a should probably be updated too. A round-trip parse test should pin down that errNo_, errTips_, payTypeValidMap and the bitField0_ bits come out the same as before.